When a rectangle is drawn on the map with a zoom limit, the view first animates to the bounding box and only then gets clamped. It visibly overshoots past the requested zoom before snapping back. The view should animate straight to a framing that never exceeds the requested zoom, and zoom 0 or below should still mean no limit.

In drawRectangle, once the map has been laid out, I call map.zoomToBoundingBox with the box and animation on, then check afterwards. If zoom is positive and map.zoomLevelDouble is above it, I call map.controller.setZoom. With animation that ordering is wrong. The animated fit can go beyond the cap, and setZoom is a second, separate correction, so the user sees a jump. The zoom level read right after starting the animation may also not be the final one yet, so the check itself is probably unreliable.

The osmdroid overload of zoomToBoundingBox takes a border size, a maximum zoom and an animation speed. Passing the cap there puts the limit inside one animated move. I keep the same semantics: a positive zoom is the cap, and otherwise I fall back to map.maxZoomLevel. I pass a border of 0 and a null speed, which should keep the default duration. A test should check that a small box with a zoom argument ends at or below that zoom.